The file chooser and its four confirmation/name dialogs (new file or folder, overwrite, delete, rename) depend on classes and methods whose names are unclear: the activity extends `e`, the dialogs extend `c_2`, and the code calls `Q`, `w`, `R(i(), …)` and a builder with methods `b`, `c`, `d` and `a`. Nobody can tell what these do, and they tie the screen to that `b.*` package. The chooser should run on the standard Android activity, dialog and permission APIs. Storage permission, listing, save, overwrite, rename, delete and create should all behave as they do now.

Right now `FileChooserActivity` extends a class called `e`. It checks storage permission through `b.f.c.a_2.a(this, …)` and requests it through `b.f.b.a_2.c(this, …, 112)`. Every dialog is started with `dialog.R(i(), tag)`. The dialogs extend `c_2`. They build their UI in an override named `Q` and receive their host in one named `w`. They assemble an alert through `g.a_2`: `b` sets the message, `d` and `c` set the positive and negative buttons, `a()` builds it, and the edit field is put in through a raw field, `builder.a.n`. From how these are used, they probably map to a compat activity, a dialog fragment with `onCreateDialog`/`onAttach`, a fragment-manager getter, and an AlertDialog builder. None of that can be read from the names, so every part of the screen depends on calls whose meaning I have to guess.

I plan to move to the framework classes: `Activity`, `android.app.DialogFragment` and `android.app.AlertDialog.Builder`. The activity will use its own `checkSelfPermission` and `requestPermissions`, and each dialog will open with `show(getFragmentManager(), tag)`. I could use the AndroidX compat equivalents instead. That would keep compat helpers for permission checks on old API levels, but it brings a library dependency back. What matters most is that the host and the dialogs agree. The framework `getFragmentManager()` only manages `android.app` fragments, so all four dialogs must switch at the same time as the activity. That means `RenameDialog`, `NewFileDialog`, `OverwriteDialog` and `DeleteDialog` each need the new base class, `onCreateDialog`, `onAttach(Context)` with its super call, `getContext()`/`getActivity()` in place of `g()`/`c()`, and the named builder calls.

There is one edge case to check. `checkSelfPermission`, `requestPermissions`, `Fragment.getContext()` and `onAttach(Context)` on the framework classes are API 23 additions. I need to look at the min SDK in the build configuration, and probably adjust it or the dependencies there. Request code 112 has to stay unchanged, because `onRequestPermissionsResult` matches on it to reload the listing. The dialog tags ("confirmOverwrite", "renameFile", "deleteFile", "newFile", "newFolder") and the listener casts in `onAttach` stay as they are. The dialogs still read and write the activity's public fields, such as `fileToRename`, `fileToDelete`, `saveMode` and `folderMode`, so that coupling does not change.

Outside these files, the build setup probably still lists the old dependency and the theme may assume a compat parent, so both need a look once nothing references `b.*`. I also want to confirm that nothing else in the app calls the old `e` methods on this activity.

Tests should cover these cases:
- On a fresh install without permission, the request fires with code 112, and granting it reloads the listing.
- In save mode, tapping an existing file shows the overwrite dialog, and confirming calls `select(null)`.
- The rename and delete context actions open their dialogs. Delete removes the stored path and refreshes through `navigateTo("")`.
- The new-file and new-folder actions show the correct positive label. In save mode that label is "save", otherwise "create".
- Each dialog attaches to a `FileChooserActivity` without a cast failure.